Four getters on the layout settings interface have misleading names. getCastLabel, getVideoLabel and getCancelLabel actually return the smart play card's notification subtitle, notification title and subtitle, and getSecondaryCardLayout returns the smart play card layout. Rename them so their names match what they return, so callers stop misreading them.

Reading CloudUiConfigSource, getCastLabel pulls getSmartPlayCardConfig().getNotificationSubTitle(), getVideoLabel pulls getNotificationTitle(), getCancelLabel pulls getSubTitle(), and getSecondaryCardLayout reads the smart play card's layout type. None of them relate to casting, video, cancelling, or a generic "secondary" card, yet the interface already has getSmartPlayTitle beside them. I'm renaming them to getSmartPlayNotificationSubtitle, getSmartPlayNotificationTitle, getSmartPlaySubtitle and getSmartPlayCardLayout instead of adding aliases and deprecating the old names. Two names for one value would leave the confusion in place, and these are simple pass-through getters.

The rename has to be applied everywhere together: the LayoutSettings interface, this ConfigFacade delegation, DelegatingUiConfig with its fallbacks, CloudUiConfigSource (including local variable names), DefaultUiConfigSource and EnrichedTextUiConfigSource. Behaviour must not change. The fallback strings, the INTERSTITIAL and OVERLAY defaults, and the enrich().toString() handling stay as they are. Call sites probably exist in other files and still need checking. A test should confirm each renamed getter returns the same value as its old counterpart, for both the cloud-config path and the fallback path.